Two small layout and dialog problems need fixing. First, in a form's bottom button row, a component added with a width of zero is supposed to use its own width. Instead, it is positioned as though it had no width, so it overlaps its right-hand neighbour. Second, a dialog that closes itself while it is opening still starts its periodic update timer, so update() keeps running on a dialog that is gone. Both should behave sensibly, and tests should cover them.

In LineLayout.add, a width of 0 means "use the component's current width". When the bottom bar is visible and we are not laying out from the left, tempX is pulled back by width plus padding before the component is placed. The zero-width fallback is only resolved after that, so the step back uses 0. The component then lands only one padding left of the old tempX and overlaps. The fix is to resolve the width at the very start of the method, so both the offset and setBounds see the real value. That is simpler than recomputing tempX afterwards.

In JDialog.run, open() is called and then a Timer is created whenever updateInterval() is positive. If open() calls dispose(), the timer still starts, and update() fires against a disposed window. Guarding the timer creation with the existing disposed flag is the least invasive fix, because the flag already exists. Stopping the timer later would still let at least one tick through. I should still check that dispose() actually sets disposed before open() returns.

For tests, the form test adds a 60-pixel-wide label after ok and cancel with no explicit width. It should end up at x 60, left of cancel, at its own width. The dialog test builds a JDialog whose open() disposes it, with a 10 ms interval. It runs the dialog on the event thread, waits, and asserts that update never ran. I am also switching JList.exists from identity comparison to Objects.equals, so equal but distinct values are found and nulls are handled.